The shared view-inflation extension helper in app.ext2 is being renamed. Code that still calls it by its old name, such as the item delegate that builds RecyclerView item views, no longer compiles. Item views must keep inflating exactly as before.

Today `inflateItemView` calls `parent.inflate(itemLayoutRes, parent, false)` through the extension imported from `app.ext2`. The view is inflated from `itemLayoutRes` with `parent` supplying the layout params, and it is not attached to `parent`. `onCreateViewHolder` then passes it to `createHolder`. The extension is being renamed to `inflateFromView` as part of a wider cleanup, so this call site has to follow. Other files are changing at the same time, such as `Callback<Any?>` and `adapter` becoming a property. Why the old name had to go is unclear to me, but a generic `inflate` name is easy to confuse with other inflate methods.

I could import the new function under the old name with an `as inflate` alias. That would only hide the rename and leave the code inconsistent, so I switch the import and the call directly. The arguments stay the same, including `attachToRoot = false`, so holders receive the same kind of detached view. `inflateItemView` keeps its `protected open` signature, so subclasses that override it are probably unaffected. I still need to search the project for any other callers of the old name. A test should check that the holder's item view comes from `itemLayoutRes` and that `parent`'s child count does not change.